The playfield boundaries and the world-to-screen mapping are written out as bare numbers throughout the paddle code. These include the left wall at -38.75, the right wall at 16.35, the top at 21, and the 2D screen offsets 19 and 77. The same values appear again in the block, projectile and game code. If any one of them is tuned in a single place, the paddle can drift out of step with the walls that other objects use, or its 2D drop can land in the wrong spot. I want the paddle to take these values from the shared game constants, so every object agrees on where the walls are. Its behaviour should not change.

Right now the paddle clamps its x position against -38.75f on the left and 16.35f on the right. It does this in setPosition-style code, in right(), and in left(). Each check uses the paddle's half-width, so the edge of the paddle, not its centre, stops flush at the wall. The same class projects world coordinates onto the 2D overlay in two places. One is the paddle drop position. The other is the explosion drop, which also shifts y down by 4 and centres on a 30-pixel offset. Both use the formula (x+38.75)/55.1*430+19 for the screen x and (y-21)/55*-423+77 for the screen y. Those literals are the same wall and screen-origin numbers, typed again by hand.

The class already implements WTGameConsts. The block, projectile and game classes are moving to named constants for the same values: LEFTWALL, RIGHTWALL, UPWALL, DOWNWALL, LEFTWALL2D and UPWALL2D. So the clean fix is to replace the literals here with those names. I also need to make sure the constants exist in WTGameConsts with exactly the old values. LEFTWALL must be -38.75f, not 38.75, because the mapping becomes xPos-LEFTWALL where it used to be xPos+38.75. UPWALL should be 21f, LEFTWALL2D 19 and UPWALL2D 77. I'm leaving the 55.1, 430, 55 and -423 scale factors as they are for now. Those are playfield spans and screen sizes, not wall positions, so naming them would be a separate job.

Sign handling is the part most likely to go wrong. (xPos+38.75f) must become (xPos-LEFTWALL), and (yPos-21f) must become (yPos-UPWALL). The explosion's extra -4 on y has to stay. The clamp comparisons keep their direction: strictly less than the left wall, strictly greater than the right wall. The caps keep adding or subtracting width/2 the same way.

A test should show that nothing moves. First, call left() and right() with a large delta and check that the paddle's edge rests exactly at -38.75 and 16.35. Second, check that setting a position past either wall snaps back by half the width. Third, check that the computed drop and explosion screen coordinates for a few sample positions are the same as before.